The web service module compares HTTP status codes against bare integers like 200, 401, 503 and 400, spread across several classes. Readers have to remember what each number means. The status checks should read by name, with no change in behaviour.

In CommunicationLayer, every non-error result gets its status set to 200. After the call, transport.getResponseCode() is compared against 200 to decide whether the parsed body is treated as an error. The same literal 200 appears in MobileDeviceRegistrationService's chained calls. The 401/503 pair appears in ServiceUpdater and ErrorHandlerLayer, and the 400 fallback appears in ServiceUpdater. Nothing is wrong at runtime. The problem is only readability, and the same numbers are repeated across files.

I'll use the java.net.HttpURLConnection constants, HTTP_OK, HTTP_UNAUTHORIZED, HTTP_UNAVAILABLE and HTTP_BAD_REQUEST. They are standard and carry the same int values, so I don't need to define a constants class of my own. Each touched file needs the java.net.HttpURLConnection import. The comparisons stay as != and ==, and the branches stay the same. Existing tests should pass unchanged. A quick test could assert that a successful call still reports status 200 and that a 401 response still reaches the status-table message lookup.